Screens that drive the shared empty-state widget pass bare integers such as 1, 4 and 5 to its error-type setter. Nobody can tell from the call site whether a number hides the layout, shows "no data" or shows a network error. We want these calls to read as the named states the widget already defines, with no change in behaviour, so the code is easier to review and harder to get wrong.

In this tab fragment, handling the navigation result sets the empty layout's error type to 4 when the fixed tabs list is non-empty. It sets 5 when that list is missing or empty, and also 5 when the result itself is absent. The later path that rebuilds the tabs from handled data sets 4 only when the list is non-empty and otherwise leaves the state alone. The existing comment calls these "error type 4" and "5", which says nothing about what the user sees. EmptyLayout probably already exposes named constants for these values: HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, and NETWORK_ERROR for 1 in the detail activities. I will use those rather than add local constants in each screen.

The values themselves must not change, so I still need to check that each constant equals the literal it replaces. The same replacement applies across the sibling tab fragments, the list fragments and the detail activities. Files that don't yet import EmptyLayout need the import. The comments that mention the numbers could be reworded later. A test should check that the empty-tabs path still shows the clickable no-data state, and that the non-empty path hides the layout.